Date handling is reached through a class named DateUtil2, which leaves the utilities split under a confusing numbered name. Callers such as Provider and the scheduling and health-advisory code should use a single DateUtil class, with server-date parsing and formatting behaving exactly as before.

Right now Provider imports DateUtil2 and getOutOfContactEndDate parses the stored outOfContactEndDate text on every call with DateUtil2.parse and DateUtil2.DateStyle.SERVER_DATE. Its Javadoc says that what comes back for an empty or malformed value depends on DateUtil2.parse2. The same DateUtil2 usage appears across the scheduling, clinical and health-advisory code and in the tests. The problem is the name, not the logic. I want every caller to reference DateUtil directly, including the DateStyle enum and the comments. I could keep DateUtil2 as a thin forwarder, but that would leave two names for the same behaviour, so I am pointing callers straight at DateUtil.

The behaviour has to stay the same. Empty or malformed server text must still produce whatever parse already returns, and the ExpirationInfo comment says that method always returns null because isServerDateAvailable is always false. I need to check that DateUtil's parse, formatStyled and formatDate match the old semantics for SERVER_DATE and SERVER_TIME. Every import, call site and comment has to move together, including HealthAdvisoryStatusTest and SlotsViewActivityTest. Tests should pin a round trip of a server date through formatStyled and parse. They should also cover getOutOfContactEndDate for a valid date and for an empty string.